The partners screen never gets its dependencies injected, so the injected fields it inherits from BaseFragment (such as myLocalParams and service access) are not filled for it. It also sets the activity title with property syntax. It should be injected on creation, as the other fragments are, and set its "Partenaires" title the same way they do.

Right now PartnersFragment only overrides onResume and onCreateView. Nothing calls the application component, so the inherited injected fields stay empty for this fragment. The likely cause is that each fragment has to ask the component for injection itself. RequestUI, AuthenticateFragment and RequestResponseUI are being given the same onCreate override that calls BootstrapApplication.component()?.inject(this) before super.onCreate, so that the fields are ready by the time BaseFragment's own setup runs. I am following that order here instead of injecting in onAttach or onCreateView. It keeps the fragments consistent, and the injection happens before any lifecycle code reads the fields. The safe call means that if the component is null, nothing is injected and there is no crash there.

The component probably needs an inject overload for PartnersFragment. That still needs a look. The title moves from the myParent.title assignment to myParent.setTitle("Partenaires"), matching the other fragments and keeping the same text. A test should check that after onCreate the injected fields are set and that onResume puts "Partenaires" in the parent's title.